The binder stubs for the map callbacks are hard to read. A local variable has the long, unclear name iInterfaceQueryLocalInterface, and a temporary listener variable in the info-window click stub does nothing. I want these stubs tidied up without changing how they behave.

In OnMapReadyCallbackStub, the code asks the binder for a local IGoogleMapDelegate. If the result is a GoogleMapDelegate from the same process, it uses that object directly. Otherwise it wraps the binder in GoogleMapDelegateProxy. The logic is fine, but the variable iInterfaceQueryLocalInterface only echoes the method call. I am renaming it to local, which says what it holds: the same-process interface, if there is one. OnInfoWindowClickListenerStub has the same pattern with MarkerDelegate and MarkerProxy, so it gets the same rename to keep the stubs consistent. There I also inline the listener2 temporary into the MapEventHandler cast. That leaves the ResultsListener import unused, so I drop it.

This is a pure refactor. The interface descriptor strings, the instanceof checks and the fallback to a proxy all stay the same. The inlined cast still throws ClassCastException if the subclass or listener is not the expected type. No new test is needed. It is enough to confirm that the code compiles and that the existing map-ready and info-window-click paths behave as before.